The token-update path no longer builds against the engine's current internal API. The engine now exposes its SDK API as a property, not through a getter, and HceError takes its text as `description` and its exception as `e`. TokenUpdateAction should compile again and should behave as it does now: the same error codes, the same messages and the same success and error callbacks on the main thread.

TokenUpdateAction checks the token with sdkConfig.isValidToken. If the token is valid, it builds a new SdkApi, stores it on HceRtcEngine.rtcSdkApi and hands it to rtcCallSession through updateSdkApi. It reads the value back with getRtcSdkApi(). Every failure path builds an HceError with `message`, and the paths that catch an exception also pass it as `cause`. Related code has changed some accessors between property and getter style, and the HceError call sites there now use `description`. I'll pass HceRtcEngine.rtcSdkApi directly. That is the value just assigned, so I skip the getter. I'll rename the HceError arguments at each call site. The invalid-token error has no exception to attach, so it stays without one.

No logic changes. The three-way classification stays as it is: the NOT_INITIALIZED message match, HceException carrying hceErrorCode and error, and the UNKNOWN_ERROR fallback. The message texts stay word for word. A null rtcCallSession is still skipped by the safe call. A test should cover three things. A valid token updates the session's SdkApi and calls onSuccess. An invalid token reports INVALID_TOKEN with "User token is invalid.". An HceException passes its code and error through, with the exception attached.